The Glide request actions, such as UserAvatarLoader, cast the builder chain to a raw RequestBuilder and name their RequestManager parameter `it` or `requestBuilder`. This is noisy, loses generic typing and produces unchecked warnings. The aim is to tidy these classes into plain typed Glide chains without changing what gets loaded.

Right now UserAvatarLoader.apply takes a RequestManager named `it`. It loads the user's profile photo, sets the default_profile_pic placeholder, wraps the result in a cast to raw RequestBuilder, and calls into on the imageView. The cast adds nothing, because placeholder on a typed RequestBuilder already returns a RequestBuilder that has into. Going through the raw type is what throws away the generic parameter. I drop the cast and the now unused RequestBuilder import, and I rename the parameter to requestManager so the name says what the object is. The behavior stays the same: same URL, same placeholder, same target.

The sibling actions follow the same pattern, so I apply the same cleanup to them. Where a builder is kept in a local variable from asDrawable, I type it as RequestBuilder<Drawable> rather than leave it raw. ShareImageRequest's asBitmap builder can stay raw for now, but it probably deserves a look later. There is no logic change to test. Successful compilation is the check, plus perhaps a quick look that avatars still show the placeholder.